On the ayah word flow, one press can be read as two gestures at once, so a tap and a drag each claim it. A single touch should turn into exactly one action: a tap on a word reports that word, and a drag across words reports the range. Also, the gesture code keeps using the tap and range callbacks from the first time it ran, even after the screen passes new ones, so selections can reach outdated state. The dragging behaviour users rely on now (live range highlight, either direction, ignoring gaps and marks) must stay exactly as it is.

Right now the FlowRow's pointerInput, keyed only on all, opens a coroutineScope and launches detectTapGestures and detectDragGestures side by side. Both read the same pointer stream, so whether a given press ends as a tap, a drag, or a muddle depends on how the two detectors happen to race over consumption. A local hit function finds the word (not a mark) whose rect contains the offset. The drag code remembers the start word, shows a one-word range, grows an inclusive range over indices in words (so marks never enter), holds the last range when the finger is over a gap or mark, and on end calls onRange and clears drag. A cancel clears it without reporting.

Two faults follow. Running two independent detectors gives no single owner of the gesture, so "tap or drag" is not guaranteed to be exclusive. And because the key is only all, the suspend block keeps the onTap and onRange lambdas it first captured. If the caller recomposes with new callbacks while the words stay the same, the old ones keep firing.

I want one gesture loop that decides per press whether it is a tap or a drag, so I move that logic into AyahFlowHandler. It takes words, onRange, onTap, rects and word, and it needs to write the live range, so drag stops being a delegated var and becomes the MutableState itself, read through drag.value when computing shown. The handler is remembered on all, onTap and onRange and passed as the block of pointerInput with the same three keys, so new callbacks restart the input and reach the handler. Just adding keys to the old two-detector block would fix staleness but not the racing, and a plain lambda would be rebuilt every composition, which is why I remember a handler object instead. The detector imports and the coroutine imports then go unused and come out.

The handler has to keep every edge case the old code handled. A drag that starts off a word reports nothing and never shows a range. Moving over a gap or a mark leaves the last range untouched instead of collapsing it. The range is inclusive in either direction, so i = 5 and j = 2 gives words 2..5. An index of -1 aborts the update. A cancel clears drag without calling onRange, and a tap off a word does nothing. The marked shading between selected words still comes from sel after onRange commits, since shown falls back to marked once drag.value is null.

A test should pin down that a tap on a word calls only onTap, and that a drag across words calls only onRange, once, with the inclusive words sublist in either direction and no marks. It should check that a drag starting on a gap reports nothing, and that a cancel leaves drag null without a report. It should also check that after recomposing with a different onTap or onRange, the new callback is the one invoked.